On Android 11 and later, the comment above the status-loading check in WhatsAppStatusFragment says that when no stored folder URI matches the selected app, nothing loads and the list stays as it was. That no longer describes the fallback, so readers misunderstand the first-run path. The comment should say what actually happens.

On Build.VERSION_CODES.R and above, the fragment checks three pairs. Each pair joins one app name from LuvAppPreferences.getCurrentWhatsApp (whatsAppName, businessWhatsAppName, gbWhatsAppName) with a non-empty URI from getWaUri, getWaaUri or getWagbUri. Statuses load only when one pair holds. Because && binds tighter than ||, each name is tied to its own URI, and the first comment line already says so. The second line claims that a miss leaves the list untouched. My understanding is that the path taken on a miss asks the user for the status folder, but I still need to read the else branch to confirm that before I reword the comment.

The logic itself needs no change, so I am only rewording that one line. I am leaving the condition alone: regrouping it or adding parentheses would risk changing which URI pairs with which app. There is no behaviour to pin with a test here. If anything, an existing test that starts with no granted URI should show the folder request. That needs checking in the tests rather than assuming it.